The view-binding classes, such as the one for the device-files settings screen, find their child views through a project-local helper in app.ui.util instead of the standard AndroidX view-binding lookup. The bindings should rely on the standard library so the project stops carrying its own copy of that lookup, while every screen keeps binding exactly as it does now.

DeviceFilesBinding's bind method walks its views in a labeled missingId block. It sets id to each resource (settings_config_recycler, settings_filesPermWarning, settings_toolbar), calls ViewFinder.findChildViewById on rootView, and breaks out on null so the failure can name the missing id. The only thing I want to change is which lookup does the finding. ViewBindings.findChildViewById from androidx.viewbinding is the library's version of the same lookup and also returns null when nothing matches. That means the casts, the null checks and the missingId flow can stay as they are. I am not rewriting the bindings around plain findViewById, because that would alter the structure of code that is meant to follow the standard binding pattern.

The same swap is needed in PurchaseItemBinding, PurchasesBinding, DebugOptsBinding and probably in other binding classes. The build has to depend on androidx viewbinding. Before deleting ViewFinder I still need to check whether anything outside the bindings uses it. Tests should cover two cases: inflating each layout binds all of its fields, and a layout missing one view fails with that view's id.